The blackjack screen hardcodes the seat column width of 80 pixels in more than one place in the seat-drawing code. If someone changes the seat width, the columns and the centring of hands within them can drift apart. The layout should follow one named seat width, so that seat position and hand centring always agree.

In drawSeat, each seat's left edge is computed as 8 + i * 80. A single, unsplit hand is centred by subtracting its fanned width (cw + step * max(0, cards-1)) from 80 and halving the result. These two 80s mean the same thing, the column width, but nothing ties them together. So editing one and not the other would mis-centre hands or overlap the seats. I'll use a SEAT_W constant for both, probably declared in this class. The other file does the same thing for the roulette spin time, where SPIN_TICKS replaces a literal 170. The "Empty seat" label still uses x + 40, a half-width literal. Split hands use 38-pixel slots. The comments still say 80. I'm leaving those alone for now, but they are worth a look.

With SEAT_W set to 80, the output must match today's pixel for pixel. A check should confirm seat 2 still starts at 168, and a three-card hand still lands at hx = x + 14.